The comment above the remaining-days calculation in PolicyExecuteItemView has ragged line breaks: a very short first line, then uneven lines. It should be reflowed to a consistent width, with the same wording, so it reads cleanly and matches how nearby comments are wrapped.

The block formats the publish date with the "MM月dd日" pattern. It then computes `day` as the difference between `bean.getEndDate()` and the current time, divided by the milliseconds in a day and cast to int. The result goes into `setDayNum`. The comment above says it counts whole days, that integer division truncates so 36 hours gives 1, and that rows published today get an empty day text instead. Those statements are fine. The problem is only the wrapping: the first line breaks after "Integer", and the last line holds the single word "instead." That looks like leftover edits rather than deliberate layout.

I will keep every word and rejoin the text into two full-width lines, breaking after "36 hours". The code does not change, so behaviour stays the same and there is nothing new for a test to pin down. A normal build is enough.